Gift pictures in the profile gift list and in call gift messages, and the interest pictures in filters, stay blank. The server names these pictures by its own paths, and the image views never load them. Each of these pictures should load and show.

Right now GiftListItemBinding passes the gift image URL to ImageViewBindingAdapter.setImageUri. That call hands the string to the ImageView as a URI, and it probably cannot fetch a server path or a remote URL at all, so the view stays empty. The same call appears in GiftMessageItemBinding and InterestItemBinding4. BindingAdapters.setImageUrl already uses Glide for remote images, but it calls Glide directly on a plain ImageView. I'd rather route every one of these through GlideImageView.loadImage, passing false for both flags. That way all image loading shares one path, which likely knows how to resolve the server's own paths. It also lets me drop the ImageViewBindingAdapter imports. The alpha and saturation settings on giftImage stay exactly as they are.

setImageUrl needs the same switch, and its parameter type narrows to GlideImageView. I still need to check every caller of it to be sure each one passes a GlideImageView. A null URL on an unbound item should be handled without crashing, which is worth confirming in loadImage.

Tests should wait until getDrawable() is non-null. In OwnProfileTest that means the first gift row. In CallGiftTest it means both the sent gift and the partner's gift. In FiltersTest it means the first interest row.